In the European-odds history list, final scores display as floats: a 2–1 result appears as "2.0-1.0" rather than "2-1". The scores should show exactly as they come in the item data, with "0" still used when a score is missing. Readable scores matter in a list like this, and the float form looks wrong.

Right now scoreText passes getHostTeamScore and getGuestTeamScore through formatOrFallback with a "0" fallback. Going by the comment in the color method, that helper probably turns the value into float-formatted text, which is why "2" shows up as "2.0". The color logic already parses the raw strings with NumberUtils.parseInt. So the displayed score and the value that drives the color currently come from different forms of the same data, and the comment says so openly.

I'll show the raw string and fall back to "0" when TextUtils.isEmpty is true. That matches the existing fallback and lines the display up with what parseInt reads. Since the color method stays as it is, I only need to reword its comment. formatOrFallback may have other callers, so I'll check before touching it. One edge case: a non-numeric raw string will now appear verbatim instead of being formatted. A test should pin down that "2"/"1" renders "2-1" and that null or empty input gives "0".